The layout listener that records the temperature cuff button's top offset does its null checks through `Intrinsics.a`, a helper from an unclear package that is hard to read. The sibling fragments are moving to the standard Kotlin runtime `Intrinsics`. This listener should match them and keep behaving exactly as it does now.

Today `onGlobalLayout` reads the fragment's `binding.operatBtn` and checks it with `Intrinsics.a`, passing the message "binding.operatBtn". It stores `getTop()` through `setTopOffset` before any callback runs. It then reads the button again, checks it the same way, and removes itself from that button's `ViewTreeObserver`, so the offset is reported only once. The only problem is the opaque helper. The heart-rate listener and both fragments are switching to `kotlin.jvm.internal.Intrinsics`. The import here probably has to change the same way, which I still need to check.

The two-argument `a(value, name)` form matches `checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`. The fragments use the latter in place of `b` for the inflater parameter. I keep the same message strings so any failure reads the same. The fragment now registers this listener on a different binding field than `operatBtn`. I should confirm that the view this listener reads and removes itself from is the same one it was added to. A test should check three things: the first layout stores and reports the button's top, a second layout reports nothing, and a null button fails with "binding.operatBtn".